In the futsal adapter for the result event list ordered by time, `onCreateViewHolder` builds each cell in a local called `view0`. The trailing digit reads like an auto-generated name and suggests there is a `view1` or some other view somewhere, which there isn't. Please give the local a plain, descriptive name so the method reads naturally next to the rest of the adapter code. Behaviour must not change at all: the same layouts are inflated for each view type, and the same view and view type reach the holder.

`onCreateViewHolder` declares a nullable local, `view0`, and fills it inside a `when` on `viewType`. Types 1, 2 and 3 inflate `card_cell_top`, `card_cell_middle` or `card_cell_bottom`. Each then inflates `result_event_list_event_with_country_cell` into that view's `card_cell_container`. Types 4 and 7 inflate one of the two ad cell layouts. Any other type leaves the local null, and it is passed with `viewType` to `ViewHolderFutsal`. The only trouble is the name: nothing else in the method is numbered, so the "0" carries no meaning and makes a reader look for a sibling that doesn't exist.

I'll rename the local to `view` and keep everything else as it is. That covers its declaration, the uses in every branch (including the `findViewById` call and the `LayoutInflater.from(view.context)` call), and the constructor argument. `parent` is a separate parameter, so `view` doesn't shadow anything inside this method. I'm deliberately not folding the three near-identical card branches into a helper, and not turning the `when` into an expression that returns the view. Either would be a reasonable cleanup, but it would widen a naming fix into a structural one. It could also change how unknown view types end up with a null view, which the doc comment says the holder depends on. That null path stays exactly as it is: `view` is still declared `View?` and initialised to null.

Since the local is private to the method, nothing outside needs to change. The layouts, ids and the `ViewHolderFutsal` constructor are untouched. I should still check that every occurrence is renamed, because a leftover `view0` would fail to compile. That check matters most inside the card branches, where the name appears three times.

No new behaviour needs a test. If the adapter already has tests, they should show that each of types 1, 2 and 3 still produces a card with the event cell inside its container, and that types 4 and 7 give the ad layouts. They should also show that an unrecognised type still reaches `ViewHolderFutsal` with a null view. Those tests should pass unchanged.